Some of this adapter's code is hard to read. The bind methods take a bare `i` for the adapter position. The lock toggle computes its new state as `locked ? false : true`. Inside the lock-count thread, a local list is named `mPackages`, which looks like a member field. The cleanup should make the code read clearly and leave behavior unchanged. It belongs to a wider naming pass across the project's adapters and views.

Today `onBindViewHolder` and `bindItem` name the position parameter `i`, and `bindItem` reads `items.get(i)`. I'm renaming it to `position` in both, which is what RecyclerView means by it. The click handler that flips a row's lock state sets `open` to `appInfo.locked ? false : true`, which is just a verbose negation, so it becomes `!appInfo.locked`. The value is identical for both inputs, and the code that follows is untouched: the assignment back to `appInfo.locked`, the "加锁" event logging when `open` is true, and the thread. In that thread, the list returned by `AppLockHelper.getInstalledPackages` is stored in a local called `mPackages`. The `m` prefix suggests a field, so I'm naming it `packages` and updating the for-loop that counts locked packages.

I'm not touching anything else. There is no logic change, and I'm not restructuring the thread or the counting, because the point is a pure rename that can be reviewed at a glance. The same kind of cleanup goes into the other adapters and views: position parameters, a misspelled `menageAd`, and Glide's transform dimensions. All of these renames are local or private, so no callers outside these methods should need updates, though I'll confirm the project still compiles. No new test is needed. The existing behavior around toggling a lock and logging the event should stay exactly as it is.